The preview dialog still reaches into the session for its browser and error handler helpers, and calls session info methods that are being renamed. It should go through the session's current entry points for the build/session text, link opening and error reporting.

Right now PreviewDialog builds its info text by calling session.appendInfo(sb, true) after the build placeholder. It then substitutes that text into labels[6] together with labels[7]. When a hyperlink is ACTIVATED, it calls session.getBrowser().openUrl(e.getURL(), null). On failure it calls session.getErrorHandler().showError(this, ex, null). The session API is probably being reshaped in other files. Info appending now lives under appendDefaultMessage, and the session opens URLs itself instead of handing out a browser object. Errors go through getErrorDialogs().showExceptionDialog. So this dialog has to follow, or it won't compile.

The arguments stay the same: the true flag, the URL with a null second argument, and this, ex, null for the error call. So behaviour should be unchanged. I keep the ACTIVATED-only check and keep catching Exception, so failures still stay inside the listener. A test should confirm that the preview text still contains the build and session info. It should also confirm that a failing link open produces an exception dialog instead of propagating.